The speech bottom sheet, KasebaBottomSheetContent, is still typed against the old Session model, while the rest of the speech UI, such as the model list on the offline speech page, now works with SpeechModel. The two disagree, so the sheet cannot be handed the same model object that the other screens use. It should take and keep a SpeechModel, so that one type carries the speech state through the sheet and the other speech screens.

Today KasebaBottomSheetContent keeps a public final field `session` of type app.model.Session. Its constructor takes a Session as the first argument. Inside the composable body it copies `this.session` into a local Session before passing it on with the default text and the status and transcript states. Other UI code now passes around app.model.SpeechModel; PlanListContent, for example, loops over SpeechModel.values() in place of ModelOption. Whoever builds this sheet will probably want to pass the same SpeechModel value, and with the Session type that does not compile.

The smallest fix is to swap the type in four places: the import, the field, and the constructor parameter, plus the local copy in the body. I will keep the field name `session` as it is. Renaming it would ripple into every reader of the public field for no behavioural gain, even though the name now fits the type less well. I am not adding an adapter from SpeechModel to Session; that would keep two models alive for the same thing.

I still need to check what consumes the local `session` in the body. Whatever it is passed to must accept a SpeechModel, and every caller of this constructor must now pass one. Those are the likely compile breaks. I also need to confirm that any members read from Session exist on SpeechModel. A test should build the sheet with a SpeechModel value and check that the status and transcript still render from their states as before.